FloxConverterFactory does not line up with Retrofit's public Converter.Factory API. It overrides an oddly named method `b` and calls `r.f` from an unclear `retrofit2.r` import to get raw types. Retrofit therefore probably never picks it up as the response-body converter. The factory should override the real `responseBodyConverter` hook and use only public Retrofit helpers, so Flox responses are decoded correctly.

Right now the response path goes through a method named `b`. In kind 0 it checks `supportsType` and hands off to the delegate factory's `b`. In every other kind it builds a `ComponentConverter` from the Gson delegate's adapter. `supportsType` gets the raw type with `r.f(type)`, from the unclear `retrofit2.r` import, and accepts only `FloxEvent` or `FloxBrick`. Retrofit looks up converters by calling `responseBodyConverter`, so `b` probably never gets called. I'll rename the override and the delegated call to `responseBodyConverter`, which keeps the kind dispatch as it is. I'll use the inherited `getRawType` from `Converter.Factory` in place of `r.f` and drop the import. I could keep some internal helper instead, but the protected static already exists on the base class.

The caller also has to change. `RequestCallFactory` calls `FloxConverterFactory.buildConverter`, and that needs to become `FloxConverterFactory.create`. I should check that `create` exists with that name and still returns the delegate expected with kind 0. A test should cover two cases: `FloxEvent` and `FloxBrick` response types get a non-null converter through Retrofit, and any other type returns null in kind 0.